In the course selection dialog of the job profile form, the two course levels are wired backwards. The top level ("LV1") is filled from the certificates list and the second level from the courses list. The first level should list courses, and each course's certificates should appear below it. That way a seeker can pick, say, "ITI in Electrician" and have it saved to their profile.

In observeViewModels, the block commented "Observe LV1 courses" subscribes to jobProfileViewModel.getCertificatesList. The block commented "Observe LV2 courses" subscribes to getCoursesList. The comments and the data disagree, so each recycler is bound to the wrong level's data. The fix is to swap the two LiveData sources: LV1 observes getCoursesList and LV2 observes getCertificatesList. The bodies of both observers stay as they are, since they already render their own level correctly. I prefer this to renaming the view-model properties, because other code probably reads those names and would have to change too.

It still needs a look whether selecting a course triggers the certificates fetch for that course. Selection state and anything that posts the secondary course probably assume this pairing. A test should open the dialog from the profile form and check the following:
- the first course is preselected
- its certificates fill rvSingleSelectLv2Filters
- picking one and pressing the next button closes the dialog, fills the field with "ITI in Electrician" and saves it on submit